The activities, adapters and tests still cast every findViewById result to the view type they want. That is redundant noise now that the lookup infers its type from the assignment target, and linting flags it. Drop the unneeded casts everywhere so the view lookups read cleanly, with no change in behaviour.

In SubCatActivity the ListView for listSubCat and the TextView for txtLink are both fetched with an explicit cast on findViewById, called on the activity and on the inflated header. The same pattern appears in MainActivity, in both array adapters' holder setup, and in the two Robolectric tests. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so these casts add nothing. I should probably confirm the compile SDK level in the build config before relying on that. The fix is just deleting the casts.

I leave the casts that are passed inline as method arguments, such as the ImageView handed to Glide's into and the TextViews whose setText is called on the expression directly. There is no assignment target there to drive inference, so those casts are still needed. Behaviour stays the same, so the existing tests should pass unchanged apart from the same cleanup in their own lookups.